TaskBase, the base for chat message records, reads its values through schema members (recordId, name, longValue, date, intValue, score, chatRoomRelation) and attaches itself to TaskTable. These names do not say which chat message column each getter reads. The record should read from the chat message schema, using field names that state their columns, with each getter returning the same column and the same type as before.

Right now TaskBase calls super(TaskTable.instance) and then casts the table to MessageFields. Each getter reads through a schema member whose name does not describe its column: getName uses schema.name, getLongValue uses longValue, getDate uses date, getIntValue uses intValue, getScore uses score. getRecordId reads schema.recordId. When that key is null, it falls back to the ChatRoom reached through chatRoomRelation. MessageFields now defines idField, typeField, roomIdField, sendDateField, payloadField, userWorldIdField and the parentField relation for the chat_message table. So I map each getter onto its field: name to payloadField, long value to roomIdField, date to sendDateField, int value to typeField, score to userWorldIdField, record id to idField. The parent lookup goes through parentField and is cast to ChatRoomBase rather than ChatRoom. The constructor passes ChatMessageTable.instance.

The public getter names stay as they are, because ChatMessage and probably other callers use them, for example getScore in findUserInList. The cast to MessageFields only works if ChatMessageTable really extends MessageFields. I still need to check that, and to check that ChatRoomBase provides getRecordId. A test should build a record with id, payload, room_id, send_date, type and user_world_id set and assert that each getter returns the matching value. A second test should leave the id unset with a parent room attached, and check that getRecordId returns the room's id.